One name, TextRun, now stands for several unrelated things: the text run the Word writer walks, the glyph-run interface, the positioned text fragment from content parsing, and a byte decoder. Each concept needs its own type so the Word conversion code can no longer mix them up.

The text box writer takes the children of the node and, if there are any, casts the first one to TextRun. It uses that first run for the spacing decision ("a first run larger than 10 gets the smaller spacing factor"). Today that cast points at a type whose name is shared with the glyph interface, the SVG and content-stream fragment, and the decoder used by ContentFilter. Once the Word writer's run becomes its own class, a cast to the old name would hit the wrong type. That would either fail to compile or throw at runtime on the first child.

So the local variable and the cast both move to the model run class, the same one the Visitor, DocumentProcessor.visitSection, TextWriter and TextStatsVisitor now take. I keep the empty-children case as it is: firstRun stays null, and the later spacing check has to go on handling null. Adding instanceof guards would only hide a wrong child type, so I don't add them. A test should build a text box whose first child is a model run and check that the spacing factor matches today's result. A second test should cover a box with no children. Other writers that cast node children probably need the same rename, and I still need to check them.